The follow toggle on a user profile page, as TopicActionLambda case 23 drives it, cannot launch the profile refresh that should follow a follow or unfollow. It builds the loader with a kind code, a null continuation, the view model and a flag, but VisitedUsersLoader accepts neither that argument list nor being launched as a coroutine body. After toggling, the profile should refresh as it did before.

Today VisitedUsersLoader takes a LoadMode, the view model and forceRefresh, and it exposes only a suspend load(). It is not a suspend function type, so it cannot be passed to launch, and it has no constructor matching the Java call `VisitedUsersLoader(2, null, viewModel, wasFollowing)`. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with invoke delegating to load(). I'll also add a secondary constructor for the int-coded form. Kind 2 maps to LoadMode.PROFILE, which is the follow's refresh and the only kind any caller names. I'll fail loudly on any other kind rather than guess a mapping, since nothing defines one. The continuation argument is ignored, and the flag becomes forceRefresh.

ContactStateUpdater needs the same treatment for its Java caller, and loadUser in the view model launches the VISITED_USERS mode through the primary constructor. A test should check that kind 2 yields the PROFILE load with the flag passed through, that another kind throws, and that invoking the loader runs load().